The network API classes each import the response-to-tracking-metadata helper from a different package under a different name. The share API calls gatherMetaData; others use toTrackingMeta from several packages. All of them should use one extension, called the same way on a Retrofit response.

Right now DefaultShareApi.getSharedItems calls response.gatherMetaData() from com.telvedex.app.android.core.result.meta. It passes the result to ApiResult together with the body, and checkNotNull throws when the body is missing. The other API classes import toTrackingMeta from several packages: core.result.meta, core.result.statemeta, common.result.meta and common.result.statemeta. So the same conversion is spread across differently named helpers in different places, and that is hard to keep consistent.

I'm adding one Kotlin extension, Response<T>.toTrackingMeta(), in com.telvedex.app.android.statemeta. It delegates to the Java facade TrackingMetaKt.toTrackingMeta, so the Kotlin call sites keep the receiver-style call. Then each caller switches its import to it. For the share API that also means renaming the call. The metadata is still read from the raw response, separately from the body, and the null-body check stays as it is. Whether gatherMetaData and the old packages have other users still needs a check before I remove them. A test should confirm that getSharedItems puts the converted metadata into ApiResult and still throws on a null body.